Array formulas are not handled properly when their cells are cleared, copied or cut and pasted. If I clear every cell of an array formula, its cells still behave as locked, so they refuse new entries. If I cut an array formula and paste it elsewhere, it does not arrive as one array formula, and its old cells remain blocked. A cleared array formula should be gone entirely. A moved one should stay a single array formula at its new place, and its old cells should accept input.

The sheet keeps its array formulas as CellRange entries in arrayRanges, separate from the cells. The clearing routine clears cell contents, but nothing touches arrayRanges, so the range record survives and still guards the now-empty cells. The same applies to the block copy/move code. copyCell works cell by cell, so the destination never gets an array range. On a move, removeCell empties the source cells but leaves the old range in the list. I want to keep the bookkeeping with the range list and not try to rebuild it from cells. When values are cleared, I drop every array range that lies wholly inside the cleared block. When a block is copied with moveRefs set and the flags include values (flags & 0x101 not equal to 0x100), I add each source array range that is fully contained, offset to the target. When a move ends, I drop source ranges that are fully inside the source, unless the move stays on the same sheet and the range also lies inside the target block.

An array formula that is only partly inside a block is left alone. That probably needs its own rule later. I iterate backwards when removing so the indices stay valid. Tests should check two things. First, a cut-and-paste keeps the formula text and isArrayFormula at the target, and a number can then be set in an old cell. Second, after clearRange on a whole array formula, its cells take new values.